Several comments in SegmentCollector describe the code with opaque placeholder names such as gd.E(), G(), I(), P(comp), Q(), R(), O() and anchor.B(). None of these match the calls the code actually makes, so readers cannot follow the worked examples. The comments should use the real calls and plain terms, so that the examples for the span, the vertical offset and the anchor distance can be checked against the code.

The code computes minx as sbounds.getMinX() minus gd.nodeCount() times llbounds.getWidth() minus d. Its comment, though, speaks of gd.E() and gives an example in terms of G(), E() and I(). The added-segment block uses llbounds.getCenterY() plus yOffset and tests it against bounds.getY() and bounds.getY() + bounds.getHeight(), yet its example names P(comp), Q(), R() and O(). The intoSegment branch takes the absolute difference between gd.getCenterY(comp) and anchor.getY() and casts it to int, but the comment calls these gd.P(comp) and anchor.B(). Which placeholder stands for which call is unclear. The cheapest fix is to rename each one to the call it corresponds to, or to a plain phrase like "comp at y 50" or "bounds spans y 100 to 140". Rewriting the examples from scratch is not needed.

The numbers have to keep working with the real formulas. In the first example, 10 − 2·5 − 3 = −3, which still matches minx. In the second, 50 − 30 gives a yOffset of 20, and a centre of 100 puts the segment at 120. That lies inside 100 to 140, and the check includes both ends. The truncation note, where 12.7 becomes 12, is still true for a positive absolute value. Only comments change, so behaviour stays the same and no test is needed. At most the build should still compile. Other files that share the same placeholder style are probably being cleaned up in the same way.